The D7 check in FingerPrintUtility.isD7Completed gives wrong answers. It subtracts the current day from the FTD day, so the sign is backwards. It also breaks when the seven days cross a month boundary. Users with no FTD yet should never count as past D7.

Right now isD7Completed reads Calendar.DATE and the FTD day-of-month from PreferenceManager, then returns ftdDate - currentDate > 7. That measures how far the FTD lies in the future, not how many days have passed since it. An FTD on the 1st with today the 15th gives a negative number, so the check says false when it should say true. It also has no guard for the -1 stored when there is no FTD. A user with no FTD yet gets a small negative number, which falls through to false only by luck.

I'll reverse the subtraction and return false early when ftdDate is below 1. When the result goes negative, the FTD was in the previous month. In that case I roll the calendar back one month and add that month's getActualMaximum(DAY_OF_MONTH), which copes with 28-, 30- and 31-day months.

This only works if the FTD is at most one month old. Only a day-of-month is stored, so anything older can't be told apart. Storing a full timestamp would be better, but it would mean changing what PreferenceManager saves.

Tests should cover:
- 1 and 15 gives true.
- A gap of exactly 7 gives false.
- 28 and the 5th of the next month counts across the month end.
- A February month end.
- -1 gives false.